The permission handlers are still tied to the old screenshot callback type, ScreenshotConfig, even though the PDF generation flow is what actually requests the storage permissions. Messages, errors and the "all granted" continuation have to reach the PDF builder, so that granting permissions carries on into PDF generation. Failures should also surface through the PDF generator's own listener rather than a separate error reporter. The user-visible behaviour for denied or partially granted permissions should stay the same.

PermissionsResultHandler holds a ScreenshotConfig. When Dexter reports back, it posts a "Denied permission:" or "Granted permission:" line for each permission through postMessage. If every permission is granted it calls onPermissionsGranted. Otherwise it posts the "All necessary permission is not granted" message, so a single denied permission stops the flow. I want the same control flow with PdfGenerator.Builder as the callback. In that world, messages go through logInfo and success continues with build(). That makes the builder's own build step the thing that runs once all permissions are granted, with no separate ScreenshotConfig layer. I keep the loops and casts as they are and only change the message sink and the continuation. The comment that names the skipped step has to follow, since the step is now build.

PermissionErrorHandler needs the matching move. It should take the builder, wrap Throwables in FailureResponse, pass them to the builder's listener via onFailure (dropping them if listener is null, as now), and send Dexter errors to logInfo. ValueConsumer gives way to Consumer<Object>. Wherever these handlers are constructed, probably PermissionRequester, has to pass the builder instead, and that still needs a check. A test should pin three cases: all permissions granted calls build once, any denial calls only logInfo with the "not granted" text, and each permission is logged with its Denied or Granted prefix.